The content card screen no longer fits the rail and recycler APIs the rest of the app now uses. Its section callbacks go through a pile of one-off forwarding classes. It builds its list on an old view-holder pool and an animator adapter. It also calls scroll and focus wrappers by names those wrappers no longer have.

Other code around the screen needs a few things the fragment keeps private: the card's arguments, the navigation state and offset, the section delegates and the view model. That code includes the click handlers, the factory that fills the arguments, and the state observer.

The screen should build and behave as before: same sections, clicks, side navigation and episode jump. It should be wired straight to the view model and expose just what those collaborators need.

Today `ContentCardFragment` hands each section delegate small wrapper objects such as `AboutClickDelegate`, `ThumbClickHandler`, `SimilarPagingAction` and `PageScrollAdapter(this)`. Each one only forwards to the fragment or the view model. The list runs on a `ViewHolderPool<List<Any>>` wrapped in `StateAnimatorDelegate`. The season panel is a `BaseRailAdapter` over another `ViewHolderPool`. The layout manager gets its focus wrapper through `j2(FocusWrapperDecorator(...))`, a call whose name is unclear. The scroll wrapper is set up with `ScrollMode.Standard` and a `scrollCallback`. Those names now need to be `ScrollStrategy`, `positionListener` and a plain `delegate` property.

Most of the forwarders can become function references. Sections that toggle the side navigation get `::changeMenuVisibilityIfRequire`, and the about sections get `::handleAboutClickAction`. Everything else goes to `::requestMenuFocus` or straight to view-model methods: `onEpisodeClick`, `onEpisodeFocused`, `onItemClick`, `onSimilarItemFocused`, `onRememberButtonClick` and `onTrailerButtonClick`. The view model gains those entry points. `onTrailerButtonClick` returns early when no card is loaded yet, and `onSimilarItemFocused` ignores loss of focus.

I keep real classes only where a handler needs the fragment's private view model or carries some logic. That covers `AdditionalButtonClickHandler`, `RoleClickHandler`, `ContentScrollCallback` and the navigation selection callback, which scrolls the recycler only when the selection came from focus. For those I add a companion `viewModelOf` rather than making `viewModel` public.

A few details need care. The about presenter's second slot becomes `null`, so I need to check that `CinemaAboutAdapterDelegate` accepts a nullable callback there. In the event presenter I now pass the about-click handler first and the trailer click second. I should confirm that order against the delegate's constructor.

The row rebinding lookup compared `presenter.id` with `holder.focusListener`, which looks like the wrong field. I compare against `itemViewType`. The holder cast in `applyNavigationWidth` and in that lookup moves to `BaseRailAdapter.BaseRailViewHolder` and sets `outerMarginStart` as a property. It still throws if a visible child is some other holder, as the existing comment warns. The pool limits take `panelPresenter.viewType` and `count`, and the prefetch takes `panelPresenter` itself, from the new `SeasonRowDelegate` instead of the static spec.

For the collaborators, each argument delegate is also kept as a `@JvmField` so the factory can reach it. The `DELEGATED_PROPERTIES` array lists the properties in the factory's setter order: id, type, needScrollToEpisodes, cover. The name given to the needScrollToEpisodes argument field, `markedTypeArgument`, is unclear, but I keep it for the factory's sake.

`shouldScrollToEpisode` is true only while the argument asks for the jump and it has not happened yet. Setting it to false records that the jump is done. `navigationOffset` falls back to 0 when the layout params carry no margins. `recycledViewPool` stays nullable, and the pool setup already guards it with `?.run`. `onRetry` loses `override`, so I need to check which interface used to declare it. `reloadContent` covers the error view's retry.

The cover load becomes the `loadImageWithCorner` extension on the image view. Tests should pin down several things:
- a titled row rebinds through the presenter whose id matches its view type;
- `shouldScrollToEpisode` goes false once set and stays false;
- the navigation callback scrolls only when the selection came from focus;
- the trailer click does nothing before a card loads;
- the argument properties keep their order.